The scoped view model factory is written against unclear types (CacheKey, ScopeNode, yy1, ay6, w04) and calls like `c(...)` instead of the lifecycle and Koin types it actually works with. The surrounding code, such as the default view model factory and the player UI, is moving to `ViewModel`, `KClass`, `CreationExtras`, `Function0` and Koin's `Scope`, so this factory must match them or it won't fit. Please express it in those standard types without changing what it does: owner-scope resolution by default, and a linked child scope closed with the view model when the registry flag is true.

Right now `ScopedViewModelFactory.create` wraps the stored factory and the extras in a `ViewModelCreator` and reads a flag from the registry's `LazyMapSource`. Only `Boolean.TRUE` turns on child scopes. Without it, the model is resolved straight from the owner scope. With it, the factory builds a scope id from `key.scopeName()`, a dash and a random UUID, then gets or creates that scope in the registry. If the owner is not a root scope, the owner is put at index 0 of the child's parents. Linking to a root child fails with "Can't add scope link to a root scope". The model is resolved from the child, and a `CacheEntryHandle` is attached through `c(...)` so the scope is dropped with it. The logic is fine. The trouble is that every type and call is an unclear name with no tie to the lifecycle or Koin APIs.

Other classes are already moving to the real types. `gy6` now implements `ViewModelProvider.Factory` with `create` overloads that take `Class`, `KClass` and `CreationExtras`, and the player UI imports `org.koin.core.scope.Scope`. This factory has to speak the same types. I'll keep the body exactly as it is and only change the types. The owner becomes `KClass`, the factory `Function0`, the scope `Scope`, and the return type `ViewModel`. `scope.create` becomes `get`, the `isRoot` field becomes `isRoot()`, and `c` becomes `addCloseable`. I could put a thin adapter between the old and new types instead. But that keeps two names for one concept and leaves casts at every boundary, so I'm not doing that.

The edge cases have to survive the rename. Any value other than `Boolean.TRUE`, including a missing one, must still use the owner scope. The root-child check must still come before the `addAll(0, ...)`, and index 0 must still keep the owner ahead of any parents the child already has. `addCloseable` has to register the `CacheEntryHandle` so clearing the view model releases the child scope. I also need to check the `ViewModelFactory` interface. Its `create` probably has to take `KClass` and `CreationExtras` now, or the override won't compile. The same goes for `ScopeRegistry.getOrCreate`, which has to return `Scope`, and for callers that pass `ScopeNode` into the constructor.

A test should cover both flag paths. With the flag absent or false, the model comes from the owner scope and no new scope is registered. With the flag true, a child scope appears whose id starts with the scope name and a dash. For a non-root owner, the child's first parent is the owner. Clearing the view model should close and remove that child scope.